The free-crop editing screen's code carries dead statements and throwaway locals. Calls such as previewView.getWidth() and getHeight() discard their results, a bitmap is copied into a second local before use, a config variable is set to null and then reassigned at once, and the pixel scan keeps its own copies of the bitmap size. They make the fragment harder to read and review. The wanted outcome is a tidier fragment whose behaviour stays the same.

This fragment's crop path has leftovers that do nothing. In the block that builds DispersionParams, previewView.getWidth() and previewView.getHeight() are called and their results thrown away. When the CropConfig is set up, editBitmap is first copied into bmpBackPic, and cropConfig is declared as null and then assigned on the next line. In the transparency scan, ii and jj are read from bm only to size arrayOfPixels. None of these affect the outcome. I plan to delete the discarded getter calls, pass editBitmap straight to the CropConfig constructor, declare cropConfig where it is built, and size the pixel array from imgWidth and imgHeight. The same kind of tidy-up is happening in the brush fragment and the mask and blur views, so this fits with that.

The one edit that needs real care is the array size. The comment there says pixels are row-major with a stride equal to the width, so the buffer has to hold at least width times height of bm. I still need to confirm that imgWidth and imgHeight are set from bm's own width and height, and not from the view or a scaled copy, before relying on them. If they are not, I keep bm.getWidth() and bm.getHeight() inline. A test should crop an image with transparent margins and check that the trimmed bounds match what the fragment produced before this cleanup.